NotificationCenterApisExecutorImpl, like the other API executors and preference/cache classes, can only be built by hand-written factory code that passes in a Context. We want Hilt to construct it directly, with the application context. That way it can be injected wherever it is needed without per-class provider boilerplate.

Right now NotificationCenterApisExecutorImpl has a plain public constructor taking a Context. It passes that context to ApisExecutor along with the NOTIFICATION_CENTER_DOMAIN value from SylelorBuildConfig, the NotificationCenterApis class and false. Dagger/Hilt doesn't know how to build it, so something else has to call the constructor. The same holds for the sibling executors (CoreReader, GateWay, UserTracking, Announcement, and others) and for the PreferencesCacheController subclasses being migrated alongside it. I'll put @Inject on the existing constructor and qualify the parameter with @ApplicationContext. That way Hilt supplies the application context, never an Activity context, which an executor could otherwise hold onto past the activity's lifecycle. I'm not adding a @Provides method for it.

The constructor body stays the same. I'm not adding a scope annotation here. The cache classes that already carry @Singleton keep it, and whether this executor should be scoped still needs checking. Wherever this executor or its interface is consumed, I probably need a module @Binds from NotificationCenterApisExecutor to this impl. Any existing manual provider for it should be removed so the graph has no duplicate bindings. A test should confirm that the Hilt graph resolves NotificationCenterApisExecutor and that the instance it gets targets the configured domain.